The chat message helper does not build. It serializes and parses message elements through a class named `k` with methods `a` and `b`, and it is unclear what these are. It also uses `MessageType` without importing it from `AbstractElement`. Sending and receiving chat messages should go through the project's Gson library, so that elements reach the wire as their field JSON and come back as the right element class. A custom message that is not an IM push should not crash whoever is parsing it.

Right now `MessageHelper` reads the `messageType` number with `getInt`. It maps that number to `MessageType` and then deserializes the whole JSON string into `TextElement`, `QuestionNareElement` or `AdviceElement` through `new k().a(jsonStr, Type)`. On the sending side it writes the element, and the ext map `{type: "IM", content: ...}`, with `new k().b(...)`. Nothing clearly defines `k`. The intent matches Gson's `fromJson`/`toJson` exactly, and the other code in this area already uses `com.google.gson.Gson`. So I am swapping the calls directly and keeping the same `(Type)` casts and element classes. `MessageType` is nested in `AbstractElement`, so it needs an explicit import.

The try block also throws `IllegalArgumentException("push type is 1 of IM")` in its else branch, but the catch only handles `JSONException`. That exception therefore escapes to the caller. I am widening the catch to `JSONException | IllegalArgumentException` so a non-IM payload is logged and the method falls through with no element. I am not wrapping the Gson calls themselves. Gson's parse errors are not `IllegalArgumentException`, so they still propagate, and that is worth a separate look. An unknown number makes `MessageType.valueOf(int)` return null. None of the branches match that, so no element is built.

A test should send each element type through the custom-element builder, feed the resulting bytes back to the parser, and check that the class and content survive. This matters most for `messageType`: the enum carries `@SerializedName("1")` and similar, so I need to confirm that what Gson writes is still readable by `getInt`. The test should also check that a non-IM push returns nothing instead of throwing, and that a missing `ToId` still throws.